The wallpaper ignores several things the user or device sets. The sky follows the clock but not the place's own sunrise and sunset: on the same winter morning, Berlin and Reykjavik should look different. A low battery should switch to the energy-saving scene, and it does not. A gradient chosen in the settings app is stored but does not change the sky's colours. With automatic location on, the forecast should be fetched for where the device is, not for the saved place. Each of these needs a test that runs the wallpaper the way the system does.

Today the wallpaper tests set the time with `setHour`. It changes the default time zone to the offset at which the local clock reads about the wanted hour. So the date is whatever today is, and the zone has nothing to do with the saved place. That works for a noon-versus-midnight check. It cannot show that the sky depends on a place's sun times on a given day, because sunrise in Reykjavik in December is very late and only shows up on a fixed date. I need control over both the zone and the instant.

The plan is to set the device clock through `SystemClock.setCurrentTimeMillis` and give the zone from the place's longitude. The zone is whole hours, rounded from longitude divided by 15. Robolectric only lets that clock move forward, and the call returns false otherwise. So `setTime` with no day starts at today in the zone and adds a day until the call succeeds. A fixed solstice date in 2025 goes through as long as the fake clock has not passed it. For the app to read this clock, its own classes have to be instrumented, so that `System.currentTimeMillis` follows `SystemClock`. That is why the test class gets `@Config(instrumentedPackages = {"app.", "com.brarilia."})` and not a clock injected into app code.

With that in place the sun-time test runs 11:00 in Berlin and 9:00 in Reykjavik on 21 December 2025. It expects the top pixel at (270, 20) to be clearly blue in Berlin (blue above 180) and dark in Reykjavik (below 100). On the app side, `SunsetForLocationService` now pushes sunrise and sunset only into the styles of moments that already exist. Moments built afterwards probably never get them. I'll set the sun times once on the model's moment style, before the day's moments are built, and just call `refresh()` on the moments that already exist. This assumes the moments read shared sun times, which I still need to confirm in the renderer.

For low battery, the receiver sets `isEnergyEfficient` and calls `settingsLoader.applyStoredSettings()`. That probably re-reads settings without choosing the scene again, so the scene stays put. Launching a `ModeUpdateTask` for each `SceneBindings` on its dispatcher goes through the same path as a scene-root change. The test shows noon, calls `batteryLow`, and expects the controller's scene to be `TimelineScene`.

For gradients, `switchScene` stores `KEY_GRADIENT` and notifies, but the moments keep their old palette. It should set `ReflectionStyleDefaults.defaultStyle` to the chosen kind and refresh every moment's style. The test stores AURORA through a new string `saveSetting`, sends `ACTION_USER_PRESENT`, and settles. It then expects `sceneBundle` to be AURORA and the top pixel to differ from before. The early return when the same gradient is chosen again stays.

For automatic location, the last-location callback reaches `ActionAdapter.g`. There kind 16 falls into the generic branch, which casts the target to `i8.m_2`. That is probably why the location never arrives. Kind 16 should hand the result, or null when the task failed, to the `V7.d_2` function. The test saves Paris and locates the device in Berlin through `locateAutomatically`. That helper sets the automatic-location preferences, grants the location permissions, and sets a test last location. The test shows the wallpaper, hides and reshows it, and expects the forecast service's latitude and longitude to be 52.52 and 13.40. Its `finally` block stops the server and clears both `baseUrl` and the test location, so later tests start clean.